Breadcrumb logging and exception reporting in the download flow go through an opaque helper, c.d.c.d.d_2.a(). Nobody can tell from the call site what it does or where the data ends up. Logging the SD URL before the title/size lookup should plainly go to Crashlytics, so crash reports stay traceable and maintainable.

Right now DownloadFragment, just before it creates the FileSizeTask, calls c.d.c.d.d_2.a().a.a(downloadInfo.sdUrl). That records the SD URL as a log line, but it goes through a chain of unclearly named members. LinkFragment.enqueueDownload uses the same helper, both for non-fatal exceptions and for the Gson JSON of the VideoInfo. I'm replacing these with direct calls to FirebaseCrashlytics.getInstance(). Exceptions go to recordException, and the breadcrumb string goes to the core logger through core.log. That keeps the current behaviour of logging one string, and it stays consistent with LinkFragment, which I'm changing the same way.

I need to add the FirebaseCrashlytics import. I also need to check that the core field is reachable from this package, and whether the public log(String) would be the cleaner choice. Other callers of d_2 probably still exist and should be searched for.

A test should confirm that starting the SD lookup logs the URL and that the title task still runs on that URL. A null sdUrl in DownloadFragment is worth checking too, since it is passed straight to the logger.